The favorites screen calls its change-gated rendering helper `renderIfChanged`, but the shared fragment base is moving to a new name for that helper. This screen should use the new name so it keeps building and reads the same way as the other fragments.

In `render`, `EntryFavoritesFragment` registers two keyed blocks with `renderIfChanged`. "list" takes `state.getEntries()` and calls `renderEntries`. "empty_view" takes `state.isEmpty()` and toggles the `emptyView` LinearLayout between VISIBLE and GONE. The helper on the base fragment is probably getting renamed to `observe` with the same signature, so this call site has to follow. I'm not adding a local wrapper under the old name, because that just keeps two names for one thing.

I change only the method name. The keys, the values passed in, the lambdas and their `Unit.INSTANCE` returns all stay as they are, so the diffing per key should not change. I still need to check that `observe` does not clash with another `observe` this fragment inherits, for example a LiveData-style overload, and that every other caller of the old name is updated too. A test should confirm that the empty view still flips with `isEmpty` and that the list is not re-rendered when the entries are unchanged.